The request-queueing helper that the app's API and image requests go through is still written against the project's own request, response and retry-policy types. The queue dispatcher and the bitmap request classes have moved to Volley's standard Request, Response and RetryPolicy, so this helper no longer fits with them. I want it to work directly with Volley requests and with the dispatcher's current methods. The duplicate check, caching, tagging, replace and retry behaviour that callers select through the existing flags must stay exactly as it is today.

QueuedRequest<T> is the base that callers extend. It implements the project's ApiResponse.ErrorListener and ApiResponse.Listener<T> and holds an ApiRequest<T> in its public request field. addToQueue then works that request according to the flags. With ADD_NO_TAG it refuses to enqueue if the tag is already active, checking against the URL unless IGNORE_URL is set, or if the request's cache key is already active. It sets noCache from NO_CACHE. It attaches a RequestTag, either the given tag or one built from the braced last path segment of the URL, and with REPLACE it cancels everything carrying that tag. It picks a retry policy, either the one passed in or a DefaultRetryPolicy chosen by RETRY_FAST, RETRY_MEDIUM or RETRY_SLOW, with a 20000 ms, 1 retry, 0.5 backoff fallback. Finally it calls dispatcher.enqueue.

The need comes from the surrounding code. RequestQueueDispatcher now keeps its pending map keyed by Volley's Request<?> and takes a Volley Cache. The tracker in ApiRequestQueue takes Request<?> and reads getPriority(). AbstractBitmapRequest, which extends this class, already calls request.getUrl() and request.getCacheKey(). So the listener interfaces become Response.ErrorListener and Response.Listener<T>. The field becomes Request<T>, and the retryPolicy parameter becomes Volley's RetryPolicy. Once the type is a Volley Request, direct field writes stop compiling. Volley keeps that state behind setShouldCache, setTag, setRetryPolicy and getUrl, so every access moves to those methods.

The dispatcher calls change as well. The tag-plus-URL check becomes hasPendingRequest. Its loop now compares the URL against getUrl() and the tag against getTag(). The plain check becomes hasPendingUrl, which matches against getUrl() of each non-cancelled pending request. The submit becomes add, whose non-null return still decides the boolean result. I could add small adapters on the dispatcher to keep the old names, but that leaves two vocabularies for the same operations. Calling Volley's add directly is clearer.

The cache flag needs care because its sense flips. The old field was a "don't cache" switch set when NO_CACHE is present. Volley's setter says whether to cache, so it must receive the negation, (flags & NO_CACHE) == 0. Getting this backwards would quietly cache responses that callers asked not to cache. Tagging should keep its current behaviour. A null requestTag still derives a braced path tag, and a URL with no path segment still leaves the tag unset, since Uri.getLastPathSegment can return null. The incompatible-flags error for ADD_NO_TAG combined with REPLACE stays a log call through decodeTag, and the request is not rejected.

One thing I still need to look at: the duplicate check passes getCacheKey() into hasPendingUrl, which compares against getUrl(). For plain GET requests those probably coincide. For requests whose cache key differs from the URL, the check may not match, and that is worth confirming against the Volley version in use. The DefaultRetryPolicy import path is unusual and should be checked to resolve to a class that implements Volley's RetryPolicy. Beyond this file, every QueuedRequest subclass and caller that passes a retry policy or reads request fields has to follow the same API. The rest of ApiRequestQueue, including VpnRoutingStack and its wrapper, also still needs a pass.

Tests should pin down the flag mapping end to end. NO_CACHE should yield shouldCache false, and its absence true. Each RETRY_* flag should yield the expected timeout, retry count and multiplier, and no flag should give the 20000 ms default. An explicit policy should override the flags. REPLACE should cancel earlier requests with the same tag. ADD_NO_TAG should return false for an active tag, for an active tag with a different URL only when IGNORE_URL is set, and for an identical pending URL. Tag derivation should be checked for a URL with a path and one without.